Two problems with desktop-app sessions on the grid. First, when a test supplies its own chromeOptions as a plain map rather than an ordered one, the grid silently drops them: flags such as "--headless" disappear, and only the injected binary is left. Second, when the node cannot be reached to install the app, the session carries on as if the app were installed, and the failure shows up later in confusing ways. Given options should be kept and merged. A node that does not answer should fail the session the same way a refusing node does, while end-of-session cleanup still frees the slot.

Today `parseChromeCaps` in ChromeOptCapabilities casts the requested `chromeOptions` value straight to `LinkedHashMap`. Any other map type, a `HashMap` for example, throws ClassCastException. The catch logs a warning and keeps the fresh empty map. So a user's `args` are thrown away and only `binary` gets filled in. The existing test never caught this because it builds its options as a `LinkedHashMap`. I'll cast to `Map` and copy it into a new `LinkedHashMap`. That keeps the ordered return type the rest of the code expects, accepts whatever map the JSON layer or the caller produced, and stops the method from handing back the caller's own object to be mutated. A value that is not a map still hits the catch and falls back to the empty map, which the doc comment should now say.

In CBGRemoteProxy, `process` treats only 204 as success and throws RuntimeException for other codes. But `ClientProtocolException` and `IOException` are only logged and then swallowed. A connection refused from the node, or any other I/O failure, therefore returns normally, and `beforeSession` thinks the install went fine. The fix is to rethrow both as `RuntimeException(e)` after logging. Then "no answer" behaves like "bad answer". The finally block still closes the client.

That change has a side effect I have to handle. `afterSession` calls `requestApplicationDeletion(true, false)` before `super.afterSession(session)`. If deletion now throws on an unreachable node, the default cleanup is skipped and the slot could stay taken. I'll wrap the deletion in a try/catch on RuntimeException that logs a warning, so the cleanup always runs. A failed install should fail the session, but a failed uninstall should not leave the hub in a bad state. The comments on `beforeSession` and `process` need updating to match.

For the tests, I need a proxy whose node cannot be reached. The `proxy()` helper always registers the node from `config/node.json`, so I'll give it a port parameter that overrides `node.port`. Port 5555 is where the test node runs. Port 1 should refuse the connection. The refusal test then covers two cases through one small assertion helper. An off-whitelist artifact must fail with a message starting "Unexpected response code 422". A whitelisted artifact sent to the port-1 proxy must fail with a message starting with "org.apache.http.conn.HttpHostConnectException". That is what a RuntimeException wrapping the cause reports as its message, assuming the Apache client throws that type on a refused connection. The test name and the failure text become more general to cover both cases.

The merge test keeps its first check that a given `binary` survives. It adds a second request whose `chromeOptions` is a `HashMap` holding only `args`. The merged result must still carry `--headless` and must now contain a `binary` key. This pins the cast fix in a way the old test could not. The non-desktop part of that test stays as it is.

Elsewhere, TestGrid now serves artifacts over HTTPS with a self-signed certificate that the node trusts, so the URLs written by hand in the merge test switch from http to https for desktop-builds.example. URLs that come from `TestGrid.serve` should follow on their own, though I still need to check that the node's whitelist matching accepts the https form.